A vehicle entered on the initial vehicle screen, such as a make and model plus a color, is not shown when the vehicle information screen is opened later. The vehicle information screen should show the vehicle the user already entered, so they do not have to type it again. The delivery address tests should also stop typing before the address field appears.

The current vehicleScreenOpens test only opens vehicleInformationFragment and checks for the title_vehicle_information string. That proves the screen renders, but it says nothing about whether a vehicle added earlier on initialVehicleFragment reaches it. I want the vehicle information screen to read the stored vehicle, probably through a shared model or repository, rather than starting empty. That wiring is in other files and I still need to look at how the initial vehicle screen saves its data. I am replacing the test rather than adding to it. The new test types "Honda Civic" into "Make and model" and "Blue" into "Color", then taps label_add_vehicle. It then opens vehicleInformationFragment and waits until that is the current screen and both values are shown.

The two delivery tests click "DELIVERY" and type into "Delivery address" at once. If the field shows up after some asynchronous work, typing can fail intermittently. Waiting for "Delivery address" before typing pins down that order.